Call sites that run data operations are full of explicit casts on the value `operate()` returns, for example `(ShopServices)`, `(Supplier)`, `(ShopItemView)` and `(List<ShopItemView>)`. Every one of these is noise. The list casts are unchecked, so the compiler cannot tell when a caller assumes the wrong result type. Now that operations declare their result type, callers should take the returned value directly, with no cast, in the services-from-inventory action and in the other modules and plugins that use these operations. Behaviour must stay exactly the same.

In `CreateServicesFromInventoryRecordsAction` every operation result is cast by hand. `LoadServiceById(...).operate()` becomes `ShopServices`, `LocateShopItemViewByBarCodeOperation(...).operate()` becomes `List<ShopItemView>`, `LoadOrCreateSupplierByEmailOperation(...).operate()` becomes `Supplier`, and `createServiceItem` returns `(ShopItemView) saveService.operate()`. These casts exist because `operate()` used to hand back a loosely typed value. The list casts are unchecked, so a wrong assumption would only fail later, at runtime. With the operations now typed by their result, the casts add nothing, and removing them lets the compiler check the types.

I will simply drop each cast and let the typed return flow into the declared variable or return statement. Wrapping the calls in a helper, or keeping the casts "for safety", would just keep the clutter. The same cleanup goes into the sync plug, `BusinessServicesHAPlugin`, `ShopServicesAccountModel` (including `loadValueAt`), the invoice, price-checker and expired-stock modules, and the `(List)` raw cast on `SearchDataOperation` in the income-sources panel. That last one needs a look: `SearchDataOperation` takes a runtime `Class`, so whatever it returns has to fit `List<ShopServices>` without a cast.

Runtime behaviour does not change. The null check on `ssExists` and the `isEmpty()` check on the barcode lookup stay as they are. Compilation is the real test: if any operation's declared type does not match what its caller expects, the build fails. Beyond that, a regression check should confirm that creating services from inventory still updates an existing service and still rewrites the matching stock views.